The SDK's ad classes don't agree on which helpers they call. Some, like the splash and banner code, use a StringUtils2 empty-check and AdEventReporter's report(...) method. Others, like the roll ad control, already use StringUtils and reportEvent(...). A few imports point at a utils package or a player package where the helpers no longer live. The module should build against one utility and one reporting entry point throughout, so callers stop drifting apart and the build stays green as helpers consolidate.

Right now SplashAd2 checks an empty creative URL in loadCreative with StringUtils2.isEmpty. It sends click and deeplink events through AdEventReporter.getInstance().report(creative, event, params). On a click it reports AD_EVENT_CLICK with params from AdUtils.buildClickParams, in both the skip-style branch and the normal branch. When ClickHandler.handleClick returns 4, it also reports AD_EVENT_DEEPLINK with null params before falling through. RollAdControl already calls reportEvent with three arguments and imports StringUtils, so the splash and banner code are the stragglers.

The fix is a mechanical rename and nothing else. StringUtils2 becomes StringUtils from the util package, and report becomes reportEvent with the same three arguments. I'm not adding shims or keeping a deprecated alias. Either one would keep two spellings alive, and the point is to have a single name. Behaviour should stay identical. The empty-URL path still logs and calls onLoad(0). The deeplink report still passes null. clickCount.set(-1) still follows.

Other callers need the same treatment: BannerAd, BannerImpressionListener, VideoBannerView, NativeAdLoader and SspConfig. SspConfig and NativeAdLoader also import from a utils package that should become util. RollAdControl needs its PlayerHolder import moved to the executor package, its two-argument reportEvent call given an explicit null, and getClickParams renamed to buildClickParams. I still need to check that StringUtils.isEmpty treats null the same way the old helper did. A test should pin that an empty creative URL in loadCreative yields onLoad(0), and that a click with result 4 reports both click and deeplink events.